In the champion list adapter, the view holder field that holds each row's RelativeLayout is named `mmmmm`. The fourth-row container in the groups standings adapter is just `item4`. Neither name says what the view is. They should be renamed so the adapter code reads clearly, with binding and behaviour left as they are.

GlobalAdapter's ViewHolder binds R.id.mmmmm into a RelativeLayout field also called `mmmmm`. The generated GlobalAdapter$ViewHolder_ViewBinding assigns that field in its constructor and nulls it in unbind(). I'm renaming the field to `rowLayout` but keeping the layout id R.id.mmmmm. Renaming the id would mean changing the XML as well, which is more to touch, so that can wait. The binding class has to match by hand: the assignment, the "field 'rowLayout'" message text, and the null-out in unbind(). If the field names disagree, the build breaks.

GroupsStandingsAdapter gets the same treatment: `item4` becomes `fourthRow`. That covers its binding class, the Javadoc that says the view wraps the whole fourth row, and both setVisibility calls that show or hide it depending on whether the group has four tables. The ViewGroup type check stays. Any other references to `mmmmm` in GlobalAdapter still need a search. A test should check that both holders still bind, and that the fourth row is hidden or shown correctly when a recycled holder is reused.